The byte matrix class has single-letter accessors. a() gives the height and b() the width, and a(...) is overloaded for reading a cell, writing one, and filling the grid. Callers such as the mask penalty code have to rely on a doc comment to tell these apart, and a mix-up between height and width is easy to make. The methods should have names that say what they do.

The class keeps cells in a[y][x] and holds the width in field b and the height in field c. Its public methods are a() for height, b() for width, a(x, y) to read a cell, c() to return the backing array, two a(x, y, value) overloads to write a byte or a boolean, and a(byte) to fill every cell. The class comment exists mainly to say which of a() and b() is the height. I am renaming them to getHeight, getWidth, get, getArray, set, set and clear. With those names the note about a() and b() in the class comment is no longer needed. The [y][x] indexing note stays, as does the warning that getArray returns the live array.

The fields keep their letters and each method body stays the same, so only names change. Every caller has to be updated. The penalty class e reads getArray, getWidth and getHeight in its rules. While I am in e, I am also giving its own rule methods and white-run helpers descriptive names. Any other callers of the old names still need a search. A compile check should catch any I miss. A test should pin down that getHeight returns the height passed to the constructor and getWidth the width on a non-square matrix, so the two cannot be swapped unnoticed. It should also check that set(x, y, …) followed by get(x, y) returns the value, that set with true stores 1, and that clear fills every cell.